Event groups can't be managed from the administration tool yet. An administrator needs to create a new group with a name and description, rename it, and add or remove its filters. Those edits have to reach whatever stores or displays the group, such as the database storage and the admin tree. The tree also needs the group's filters as its children, and the group must be stored under its id, not its name.

Right now EventGroupInfo only has the no-argument constructor. It sets the id to INVALID_ID and creates an empty filter Vector. Everything else is getters. The ResourceObject base class now offers resource listeners, notifyResourceListeners, getChildren and getKeyValue. Its default key is getName(), and its default children list is empty. For an event group both defaults are wrong. Groups are looked up by id, since EventGroupSet keys its tables by Long id, and its filters should appear beneath it in the tree. So I'll override getChildren to copy ivFilters into an array and getKeyValue to return ivId.

For creation I'll add a constructor taking a name and description. It calls this(), builds a GeneralDescription and takes a fresh id from Console.newId(). setName delegates to that description. addFilter and removeFilter change the Vector and then fire a ResourceObjectEvent so the storage and the tree can follow. removeFilter only notifies when removeElement actually finds the filter, so removing something that isn't there produces no event. The event codes 2 and 3 have to match what ResourceObjectEvent and its listeners expect, and that still needs checking.

A test should cover three things. A new group has a valid id and an empty getChildren. Adding then removing a filter gives exactly one event for each. Removing an absent filter gives no event.